Several test classes borrow helpers from other test classes. This one reaches the exit through LevelCompleteTest, others type codes through UnlockCodeTest or set up the device through SubscriptionAnswersTest. These shared steps should live in one common place so that tests stop depending on each other's internals.

This test plays the last two levels and calls LevelCompleteTest.reachTheExit(34) and then reachTheExit(35). That static helper holds '9' down on the display, waits up to 10000 ms for the given menu state, then releases the key. It works, but it ties this class to another test class's package-private method. The same pattern shows up elsewhere: UnlockCodeTest.type and SubscriptionAnswersTest.device are borrowed by other tests. Emulator already holds shared steps such as playFirstLevel, select and press, so these helpers belong there.

I'll move reachTheExit, type and the device-only setup into Emulator, keeping the same behaviour, and point every caller at them, including the original owners. I'm not keeping forwarding stubs in the old classes, because they would leave the cross-test coupling in place. The assertions here stay unchanged, on selectedItemId 58, slotIndex 13 and savedRecord()[16]. If the suite still passes, that shows nothing changed in behaviour.